Our databinding classes build their view-id maps through a helper called `a_2.c(...)`, and nobody reading the code can tell what that does. Give the helper and its method names that say what they do, and update every binding that uses it, Java and Kotlin alike. Behaviour must not change.

Right now every binding implementation, this FragmentSearchTopicBindingImpl included, seeds a static view-id SparseIntArray by calling `a_2.c(...)` from android.support.v4.media, each with its own number; this one calls `a_2.c(16543)` for `viewsWithIds`. The static block then fills the array with `put` calls. Judging by the result, the call starts a trace section and returns a new SparseIntArray. The number argument is probably a trace marker, not a capacity. I'm inferring that, so I'll check the helper's body before settling on the name. I plan to call the class OutlinedSteps and the method beginTraceNewSparseIntArray. That is more useful to a reader than a generic factory name, because it doesn't hide the trace side effect.

A rename touches every call site. Some files import `a_2`, and I switch those imports. Others write out the full name `android.support.v4.media.a_2.c`, and I rewrite those too. The Kotlin companion objects need the same treatment. The integer arguments stay exactly as they are, and so do the `put` calls. A compile of the whole project is the real check. A small test should confirm that `viewsWithIds` still holds the same id-to-index pairs, for example that `R.id.link_title` still maps to 2.